The error handlers and callbacks in the handlers package hide the loading bar and show toasts using bare numbers: 8 for the visibility and 0 or 1 for the toast duration. Anyone reading the code has to know what those numbers mean, and a comment had to explain that 0 means short. Replace them with the named Android constants so the intent is obvious. Nothing the user sees should change.

In EventMenuVolunteersErrorHandler, onErrorResponse first calls activityBar.setVisibility(8). It then shows one toast per error type on the activity's context: "No Volunteers found." for ParseError and ClientError, "Wrong credentials" after the AuthFailureError attempt, "Network error." as the fallback, and the connection message for NoConnectionError and NetworkError. Every toast passes a literal 0 as the duration. The same pattern appears in the orders and members error handlers and in the volunteer and orders check callbacks. CartCheckoutClickListener passes 1. Android defines View.GONE as 8, Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so naming these constants changes no behavior. I could leave the literals and add comments, as MembersErrorHandler already does with "Duration 0 is Toast.LENGTH_SHORT", but the named constants document themselves and keep 8 from being mistaken for INVISIBLE.

In this file that means importing android.view.View and switching all five toast calls plus the visibility call. The branch order, the messages and the contexts stay as they are. Each sibling file needs the same imports and substitutions. Any files in the rest of the project that still use raw numbers should get the same treatment, and that still needs a check. That MembersErrorHandler comment is now redundant, so it can probably go. A test should confirm that each error type still produces its existing message with LENGTH_SHORT, and that activityBar ends up GONE.